The schedule code has several names for the same operation. The API client and the schedule DAOs each carry alias methods that only forward to a canonical method, such as the clear/save/query wrappers on TaskScheduleDao. Callers use different aliases, which makes the data path hard to follow and easy to get wrong. Remove the duplicate names, have every schedule screen call the one canonical method per operation, and keep loading, caching and display behaving as they do now.

ScheduleLoadTask fetches with ClueListApi.getTasks(startDate, endDate). When results arrive, it calls taskDao.clearTasks and then saveTasks, so the cache holds only the latest fetch. It reads visible types with typeDao.queryTypes and reloads the list with taskDao.queryTasks for startDate. Each DAO alias only forwards. clearTasks goes to deleteTaskSchedules, saveTasks to insertTaskSchedules, and queryTasks to queryTaskSchedules with the same arguments. I am deleting those wrappers from TaskScheduleDao, so this task will not compile until it uses deleteTaskSchedules, insertTaskSchedules and queryTaskSchedules directly. The type lookup moves to queryScheduleTypesByDefault, passing the same user, class name and "True" filter. ScheduleReloadTask and the two OtherSchedule refresh tasks need the same treatment, and NumberUtils.padTwoDigits callers move to formatTwoDigits.

The fetch call is the risky part. An alias can reorder its parameters, so I can't copy the argument order from the old getTasks call. I have to match each call to the parameter order of getTaskSchedulesByMonth. Here that means passing endDate first and startDate second. The other tasks pass a user name, friend guid or date in the first slot, so I want to check that signature once more before settling every call site. The DAO calls keep their argument order because the wrappers forwarded them unchanged. Nothing else changes: the null check, the delete-before-insert order, both month adapters and the empty-state switch all stay as they are. A test should check that the fetched range covers startDate through endDate. It should also check that the cache ends up with only the new rows and that an empty query result shows the empty layout.